Row and header layout code in the list adapters and views builds LinearLayout.LayoutParams from bare -1 and -2, so readers must remember what those numbers mean. The sizing should say MATCH_PARENT or WRAP_CONTENT by name, with no change in behaviour.

In WarrantRowAdapter, the row setup gives cellFrame a LinearLayout.LayoutParams of width -1 and height owner.itemHeight. The -1 is Android's MATCH_PARENT value, but nothing in the code says so. The same pattern shows up across the project. RecommendListAdapter, ExponentListAdapter, SpecialStateAdapter, PortfolioView and DateRangeSelectActivity pass -1 for width. FinancialAdapter and DepositAdapter pass -1 and -2 for width and height. StockListAdapter, BranchAdapter2 and PerformanceView store -1 in a field and use it as the height, and two of them carry comments that explain what -1 means.

I'm swapping each literal for the named constant it already equals. I'm not adding helper constants or a shared LayoutParams factory, which would widen the change for no gain. For BranchAdapter2 and StockListAdapter, the stored fields get MATCH_PARENT, so the comments that explained -1 can go. The resulting values are the same, so no behaviour test is needed. A quick layout check on a list row is enough. Other files with the same literal probably need the same edit.